Some contributions listed in the class-path extension files only make sense once another module's component is running. A typical case is a line that extends a settings page owned by a module that has not started yet. Today every line takes effect as soon as the registry is built, so such contributions arrive too early. Each consumer then has to work around that, as the settings-panel lookup currently does. A contribution line should be able to say, with a startedBy=class attribute, that it counts only once that component has started.

Right now the registry constructor reads every resource line and passes each ExtensionProperty straight to addExtensionProperty, so every contribution and its listener notifications happen at construction time. The settings panels code copes with this itself. Its findById reads a page's XML on demand when the page isn't loaded yet, and loadPanel uses putIfAbsent so an already-extended page isn't replaced. That fix is specific to one extension point and complicated; any other point with the same ordering problem would need its own version.

I want a general rule in the registry instead. While parsing, if a property's attributes contain the startedBy key, I park it in a map from class name to a held list rather than adding it. A new method, componentStarted, removes that class's list under a lock and then adds each property through the normal addExtensionProperty path, so listeners fire as they do for any other contribution. Removing the list means a repeated start call does not add the properties twice, and a class with nothing held is a no-op. Whether addExtensionProperty does its own locking still needs a look, since I call it outside the lock. If a startedBy value never matches a started class name, those lines simply never count, so the value has to be the exact class name that the caller passes in.

ModuleRegistration has to call componentStarted with the class name right after invoking the start method. With that in place, SettingPanelsContainer can go back to a plain put and a simple map lookup in findById. Tests should check several things. A startedBy line is absent after construction and present, with listeners notified, after the matching call. A second call adds nothing. Other names leave the held lines alone. Lines without the attribute behave as before.